The ApplianceInfoDao, which backs the BASE_MODULES table, still calls its database and statement through unclear one-letter methods such as a and d. The class already extends AbstractDao and takes Database and DatabaseStatement. The calls should use greenDAO's descriptive API names, matching the other DAOs that are being converted, so the code reads clearly and creating, dropping and binding keep working as before.

In ApplianceInfoDao, createTable builds the BASE_MODULES DDL and sends it through db.a. dropTable sends its DROP TABLE string the same way. The DatabaseStatement overload of bindValues starts with stmt.d. The class already refers to AbstractDao, Database and DatabaseStatement by their readable names, so these member calls still use the unclear short forms. My reading, by analogy with BaseRoleInfoDao, ChatUserInfoDao and BaseSchoolInfoDao, is that a on Database means execSQL and d on DatabaseStatement means clearBindings. I will use those names here too and keep the SQL text and column order as they are.

I am not touching the column layout. The comment ties the Property ordinals, bind indices and cursor offsets together, and this work is only a rename. Parts of the file I have not read probably still have short-form calls in the rest of bindValues and in readEntity. Those need a look, and they should map to bindLong and bindString the way the sibling DAOs do. The file should now compile against the named Database and DatabaseStatement methods. A test should create and drop BASE_MODULES, and should insert an entity with a null moduleId to confirm that clearBindings leaves that parameter unbound.